Two bugs. Tapping the control that should hide the list has no visible effect: the list on screen stays visible. Separately, sending a request to the user endpoint with a caller-supplied "number" can lose that value from the caller's parameters. I want the on-screen list to actually hide, and the caller's "number" kept, with tests for both.

In clickclass.onClick, each click inflates a fresh, unattached notification_template_lines_media view into webviewa and hides the image_view_crop list found inside it. That view is never shown, so the screen does not change. The existing test only checks hider.webviewa, which is why it passes. The fix is to look up image_view_crop in container, the layout actually on screen, and hide that. I keep the inflate for now because webviewa is a public field others may read. The test has to change with the fix. Its container is currently the grid, which probably has no image_view_crop child. So the test should inflate the real layout, set it as the activity's content view, use it as container, and assert that this layout's list is GONE after performClick.

In asyncreq, postDataParams.put("number", number) runs even when number is null. With org.json, putting null probably removes the key, so a "number" the caller put in params disappears. putOpt writes only non-null values, so the caller's entry survives. A test should build params with userid and number, make the request, wait for output, then assert params still holds the same number.